The fulfillment time screen, and the code around it, calls its LiveData holders and the day toggle through short names whose meaning is unclear (`l`, `i`, `b`). It is hard to tell which calls set a value at once, which post it for later, and which select a toggle button. These calls should use the standard, readable lifecycle and MaterialButtonToggleGroup calls so the screen's state flow can be followed and maintained, with no change in behaviour.

In `onCreate`, the activity reads the parcelable `inputArg`, passes `input?.store` to `storeLiveData.l(...)`, and falls back to empty slot lists when input is missing. It builds the two labels, "Today\n" plus the short month and day, and "Tomorrow\n" plus the next day's date, and hands them to `segmentLabels.i(...)`. It then calls `dayToggle.b(...)` with the today segment id. From how they are used, `l` probably sets the value synchronously, `i` probably posts it, and `b` probably checks a button. I map them to `storeLiveData.value = ...`, `segmentLabels.postValue(...)` and `dayToggle.check(...)`. Keeping the synchronous versus posted split matters. The store has to be readable right away, while the labels reach `SegmentLabelsObserver` later. That observer resets the selected day to 0 only when the list has exactly two items.

This cannot stay inside one file. The observer has to implement `androidx.lifecycle.Observer` with `onChanged`. The click listener and the observer have to go through `getSelectedDayIndex()` and `getSelectedSlot()` instead of the unclear `pager.i` and `segmentControl.i`. The checkout fragment and the vehicle observer need the same renames. A test should check that, after launch, the store is set at once, both labels show the expected text, today is checked, and missing input leaves both slot lists empty.